The game tests are nondeterministic. Monsters wander and drop bombs at random, and bombs may leave pickups, so the tests can go flaky. Today each test has to zero the monsters' aggro by hand. Every test that starts a game should instead get a predictable first level.

Right now startGame in the Harness opens the menu, presses SOFT1 and waits for a GameCanvas2. After that the game runs on whatever MathUtils.random produces. Tests such as PlayTest and GameOverTest therefore fill enemyAggro with zeros after the start, and that only stops some of the random behaviour. I'd rather fix randomness at the source. Before the game starts, startGame will put a Random into the static MathUtils.random field whose nextInt(bound) always returns bound - 1, the top of the range. From my reading of the game logic, that value means monsters never move or drop bombs and bombs leave no pickups on the first level. I should still check that every random call goes through nextInt(int).

The field helper in the Harness only looks at owner.getClass(). To set a static field, it needs to accept a Class as the owner. The per-test aggro zeroing can then go. Because the monsters now stay put, PlayTest should assert their starting positions, enemyX {9, 6} and enemyY {2, 9}, to pin the determinism down.